With CYCLE_AVOID, the longest-chains rule misses chains that run into a cycle. In the extended sample graph, the chain t1c1, t1c2, t2c1, t2c2 is never reported. Its last node, t2c2, has an outgoing flow edge, but that edge only leads back to t2c1, a node already on the path, which cycle avoidance forbids revisiting. The chain therefore counts as unfinished and is dropped, and users see one result instead of two. Under CYCLE_AVOID, a chain whose only continuations would repeat a node should count as finished, in both multi-resource and single-resource mode.

Today the query keeps a path only if its end node e has no outgoing flow edge valid in the revision interval. The cycle filter then rejects any path that repeats a node when CYCLE_AVOID is on. Together these leave a gap. In the extended graph, t2c1 and t2c2 form a cycle. The path t1c1, t1c2, t2c1, t2c2 ends at t2c2, which has an edge back to t2c1. The end filter rejects it because that edge exists. The longer path that follows the edge is rejected because t2c1 would repeat. So only t1c1, t1c2, t2c1, t3c1 survives, and the existing tests assert exactly that one record.

The fix belongs in the end-node filter itself. It should ignore outgoing edges whose target is already in nodes(path), but only under CYCLE_AVOID. Without that mode, following the edge back is still a legal longer path, since Cypher only forbids reusing a relationship. The existing rule that a sub-path of a longer chain is never returned still holds that way. I pass a boolean parameter, cycleAvoid, and add the condition NOT ($cycleAvoid AND n IN nodes(path)) to the NOT EXISTS clause. One query text then serves both modes. Post-filtering the rows in Java is the alternative, but it would interfere with the ORDER BY and LIMIT that keep the longest chains. The single-resource query has its own end-node clause, with the n in sInRes restriction, and needs the same condition. I also update the comment describing FILTER RELATION #4 in both methods, and the note above the run call.

One edge case is a self-loop on the end node. Under CYCLE_AVOID the loop's target is the end node itself, which is on the path, so the node now counts as an end. That seems right. I should also check that a start node with only in-edges from its own cycle is still handled by the start filter as before. I leave that filter unchanged.

Both CYCLE_AVOID tests for the extended graph, multi-resource and single-resource, should now expect two results. Both chains have length 3, and the sort does not fix their relative order. So the tests collect the traversed-node lists into a set and check that it contains t1c1, t1c2, t2c1, t3c1 and t1c1, t1c2, t2c1, t2c2. The multi-resource test's Javadoc should describe the chain that stops at t2c2. I also update the single-resource test's note that its expected chains match the multi-resource test.